The CacheTransformer logs through a class with an unclear short name, `com.a.a.f`, and calls `f.a`. The same pattern appears in other modules. Logging in this file should go through the project's readable logger API at debug level, and item pass-through behaviour must stay exactly the same.

Right now CacheTransformer.apply wraps upstream in doOnNext. It logs `tag + " has the data you are looking for!"` when the result is non-null and `tag + " not has the data!"` otherwise, always through `f.a` with an empty Object array. Nobody reading this can tell what `f.a` means or which level it logs at. The other classes being touched log through com.orhanobut.logger.Logger: Logger.d for plain messages and Logger.e for throwables. Because this transformer only emits informational messages, I'm switching it to Logger.d and importing Logger in place of `com.a.a.f`.

I'm keeping the message text, the null check and the `new Object[0]` argument as they are, so the only thing that moves is the logger call. The comment that names the side effect gets updated to match. A test should confirm that items still pass through unchanged, nulls included, and that each branch logs its message once. Other modules that still use `f.a` probably need a check as well.